CleanerUtils.start accepts its scope through an opaque type, c5.y_2, and launches the cleanup through an unclear helper call, c5.W_2.j, with positional nulls and a magic 3. Callers should be able to pass an ordinary kotlinx CoroutineScope, and the fire-and-forget launch should read plainly.

Right now start takes a c5.y_2 scope and hands ClearCacheLambda to c5.W_2.j along with two nulls and the constant 3. That reads like a launch with default context and start mode, but nothing says so. The lambda classes around it, such as CleanupStartLambda, MemoryInfoLambda, SetModeLambda and ProcessKillLambda, are moving to Function2<CoroutineScope, Continuation, Any?>. So start should take a CoroutineScope too, or callers and lambdas won't line up.

I'll call scope.launch and pass only block, which keeps the defaults instead of restating the nulls and the 3. ClearCacheLambda has to be cast to suspend CoroutineScope.() -> Unit. That cast is fine only if ClearCacheLambda is already typed over CoroutineScope, which I still need to check. It should follow the same pattern as the others.

The behaviour stays fire-and-forget: start returns at once and the result comes only through callback. Every caller that passes a scope needs a look so it supplies a real CoroutineScope. A test should check that start returns before the callback fires, and that the callback still gets the formatted result for both deep settings.